The HTTP helper class HttpReq talks to the xUtils networking library through names like a_2, b, d, and a bare a() method. Nobody can tell from a call which request, timeout, download or cancel operation is meant. Its signatures also no longer fit the rest of the project: code such as MicroCampusApi.uploadFile already builds RequestParams and expects the public xUtils types. HttpReq should expose and use the library's documented, readable API. Every request, download, timeout and cancel must behave exactly as it does today, so callers compile and work without further surprises.

HttpReq holds one shared client in mHttpUtils. GET and POST force the params' content type to "application/json; charset=utf-8" before sending. Upload sends a POST and leaves the content type alone. Download writes to a target path with two boolean flags set to true. Two static handlers, mHttpHandlerNormal and mHttpHandlerFile, keep the latest request and the latest download. Each can be cancelled, but only when it is non-null and isCancelled() is false. Every one of these steps goes through an opaque name. The client type is a_2, params are b, callbacks are d<T>, and configuring a timeout, sending, downloading and cancelling are all a(...), told apart only by their arguments.

The real problem is the mismatch with callers. MicroCampusApi.uploadFile already creates a RequestParams and passes it to HttpReq.httpUpload. That module is moving its callback type to RequestCallBack<String>. HttpReqCallBack is being rebased onto RequestCallBack<String> and reads ResponseInfo.result. JPushUtils is moving to HttpUtils, RequestParams and ResponseInfo. If HttpReq keeps b and d in its public signatures, those callers cannot pass their objects in. So HttpReq has to speak the same public types: HttpUtils, RequestParams, and RequestCallBack from the callback package.

I will map each opaque call to its named equivalent by matching the argument shape, not by guessing:
- a(time) with an int becomes configTimeout.
- a(HttpMethod, url, params, callBack) becomes send.
- a(url, target, params, true, true, callback) becomes download.
- The no-argument a() on a handler becomes cancel.

I considered keeping the opaque imports and adding a thin adapter layer, but that would leave two parallel vocabularies. Callers already use the readable names, so the adapter would add confusion and fix nothing.

The overloaded a() is the risky part. A wrong pick could compile and still do something else. The sibling JPushUtils code, for example, has an a(10000L) call on a long that is being mapped to configCurrentHttpCacheExpiry, not to a timeout. So I must not assume that every numeric a() means timeout. In HttpReq the argument is an int called time, inside a method named configTimeout, so configTimeout is the faithful mapping. Still, that pairing is worth confirming against the library's signatures.

Behaviour has to stay identical in every case:
- GET and POST still overwrite the caller's content type; upload still does not.
- The download flags stay true, true, in the same order.
- The isCancelled guard stays in place, so a finished or already-cancelled handler is never cancelled twice.

I am not touching the single shared mHttpHandlerNormal. A new request still replaces the stored handler, so cancel only reaches the most recent one. That matches today's behaviour, and redesigning it is out of scope.

Other call sites need a look. Anything that passes b or d objects into httpGET, httpPOST, httpUpload or httpDownload must switch to RequestParams and RequestCallBack, or it will stop compiling. Some of these files are already being converted. The remaining ones probably need the same treatment, and I should search for any leftover imports of the short names.

For tests, compiling the whole project is the first check, since the type changes are exactly what unblocks the callers. After that, a test should pin down these points:
- httpGET and httpPOST set the JSON content type on the params they receive.
- httpUpload leaves a multipart content type unchanged.
- httpDownload passes the target path and both true flags.
- The cancel methods do nothing when no request exists, and do not call cancel again on a handler that is already cancelled.